The generated data-binding classes, such as I8hRemoteRecordLayoutBindingImpl and its siblings, call into ViewDataBinding through one-letter methods: l, r, h, m, o, q, p and s. These do not match the names the data-binding base class is known by. That makes the bindings hard to read, and they are probably out of step with the library the project builds against. The binding classes should use the standard ViewDataBinding method names and signatures, so they compile cleanly, really override the base hooks, and keep updating views exactly as they do now.

Right now each binding class does the usual things, but under cryptic names. The constructor builds its views array with ViewDataBinding.l and tags the root with r. The class overrides h to apply dirty flags, and m to route field changes. Every setter calls s(observableField, slot), sets its dirty bit, notifies, and then calls o. Inside the update pass, q unboxes Boolean fields and, in the other classes, p unboxes Integer fields. Nobody can tell what these names mean without already knowing the base class. I also suspect the @Override annotations on h and m only hold if the base class uses those same letters. That needs checking against the ViewDataBinding the project resolves.

I want each call and override to map to its standard name. l becomes mapBindings and r becomes setRootTag. h becomes executeBindings and o becomes requestRebind. q and p both become safeUnbox, which is overloaded for Boolean and Integer. s becomes updateRegistration and m becomes onFieldChange. Keeping the dirty-flag arithmetic and slot numbers untouched keeps the behaviour the same. The comments about bit 65536, mask 1058 and 1152 all stay valid, because no constant moves.

Two of these are more than a rename, because the argument order differs. updateRegistration takes the slot id first and the observable second, so s(observableField, 8) has to become updateRegistration(8, observableField). I'll do the same for every setter, keeping each slot number: pause at 0, landfunction at 1, videotype at 2, and so on up to videotime at 9. onFieldChange takes (int localFieldId, Object object, int fieldId), not the old (int, int, Object). So I reorder the parameters but keep their names i, obj and i2. That way the switch on i, and the handler calls that pass obj and i2, keep their meaning without touching the body. If I only renamed m and left the order alone, the override would not match. A careless swap of the names instead could feed the wrong int into onChangePause and the other handlers.

setPause and setSpeed call super.o() where the other setters call plain o(). I'll turn those into super.requestRebind() rather than unify them. The effect should be identical, but I'd rather not change anything beyond the names here. For null values, safeUnbox should give the same defaults that q and p did, probably false and 0. I still want to confirm that, since the visibility and drawable choices hang off those booleans whenever a field is unset.

This is not limited to one file. I8hLanSearchAddDeviceLayoutBindingImpl, SmartLinkConfigPersonLayoutBindingImpl, I8hDriveSetLayoutBindingImpl and the other binding impls use the same letters. They need the same treatment, including the reordered onFieldChange parameters and updateRegistration arguments. A few comments still say "h() pass". They are harmless, but I may tidy them where I touch the code. I also need to look for any other callers of these one-letter methods outside the binding classes.

The first test is that everything compiles, with every @Override resolving. Beyond that, a binding test should set each ObservableField, change its value, call executePendingBindings, and check the bound view. For example, toggling fullscreen and landfunction should show the landfunction effect only while fullscreen is true. A speed change should update both speed and speed2. It should also check that a null field yields the default state, and that replacing a field with one holding an equal value still marks its views dirty.